ResultActivity doesn't build. Its imports still point at packages for the base activity, the ad helper, the junk scan data and the click/preference/toast utilities that no longer resolve. Its follow-up buttons also open junk-clean and virus-scan screens by class names that no longer exist. The result page should compile again and still take users on to the cleaning and scanning screens they pick.

ResultActivity imports BaseActivity, AdHelper, JunkData, ClickUtil, SpUtil and ToastUtil from packages that the rest of the app no longer uses. The other screens I'm updating now take BaseActivity from com.app.cleaner.base and AdHelper from app.ads.core. They take ClickUtil, SpUtil and ToastUtil from app.charging.cache, and the scan data from common.data.store.ScanStore. StatusBarUtil stays in common.utils.tool. I'll point the imports at those locations. For the scan data I'll import ScanStore under the alias JunkData, so the existing JunkData.getInstance().totalSize check stays as it is. That should hold as long as ScanStore keeps getInstance and totalSize, which I still need to confirm. The clean button also starts JunkCleanActivity and the virus-scan button starts VirusScanActivity. I'll retarget them to RubbishCleanActivity and WasteScanActivity, which I expect are the current screens for those features. I should check that both classes exist in this package.

The control flow stays the same. Cleaning is refused with "暂无垃圾可清理" when totalSize is at or below zero. Otherwise the activity starts the next screen and finishes. The virus scan still runs through showInterstitial first. A Robolectric test over from_statu values 1 to 5 should check the titles and that each button opens the expected activity class.